Today the view changes of the variants a user is enrolled in are never applied on screen during a normal refresh. Trackers only re-check the rule table. Enrolled users should see their variant's view changes, applied once any images they need have loaded, so that experiments actually take visible effect.

Right now ViewRefreshTask.run just walks owner.getAllTrackers() and calls refresh with the idGenerator. Whether the refresh is forced (the screen changed) or not, nothing feeds the enrolled variants' changes into the rule table, so experiments never alter views. I want an unforced refresh to first read the current Snapshot from owner.listSink and collect its enrolled changes. For each active test it looks up the variant by id, skips a null variant, and gathers that variant's changes. I then hand these to owner.context.load with a StyleApplyTask tied to the current cycle id, so the changes are applied only after their images load, not before. Forced refreshes skip this step, and so does a null state.

The trackers still refresh right away, as they do today. The styling arrives asynchronously. The cycle id probably lets a stale apply be recognised later, which is worth checking. A test should pin down three things: an unforced refresh with an enrolled state schedules a load carrying exactly the enrolled changes, a forced refresh or a null state schedules none, and the trackers are refreshed in every case.